The nearby offers list is ordered by each user's own history: offers they picked before come first, offers they skipped come next, and the rest follow. We want it ordered by how an offer can be redeemed. Deliverable offers should come first, then deal-stack (pickup) offers, then everything else. Validity should still be sorted first, as today. The fetcher must also keep building against the reworked storage and offer-cache APIs, which other request classes are moving to as well.

Today `partitionOffers` sorts by validity and then splits offers into three buckets. It asks `OfferManager` whether each offer was previously selected, then whether it was previously skipped, and puts everything else in the last bucket. Each bucket keeps its encounter order, so the validity sort still holds inside each group. I want that structure unchanged. I only swap the two predicates: the first bucket takes offers for which `OfferManager.isDeliverable` is true, and the second takes those for which `isDealStackEnabled` is true. The method comment changes to match. Because the checks are an if/else chain, an offer that is both deliverable and deal-stack lands in the first bucket, and I think that is the right priority. The bucket variables keep their old names to limit churn, although they now read oddly. I should probably confirm that both predicates exist on `OfferManager` and that neither one hits storage per offer.

The other edits follow the storage and cache API rework that `OfferListRequest` is also picking up. The cache-expiry loop under `refreshCache` now gets its mapper results from `getWritableQuery` instead of `queryMapper`. That makes sense, because it mutates each matching entry by setting its TTL to `new Date(0)`. `isCloserAndFresh` reads its param through `getRequestParam` instead of `getOfferParam`, and still returns false when that param is null.

Tests should check the ordering on a mixed list: deliverable only, deal-stack only, both, and neither. Within each group, the validity order should be kept. Tests should also check that a forced refresh sets the TTL to `Date(0)` only on entries whose URL hash matches, and that `isCloserAndFresh` rejects a cache entry with no param.